Several getters on the routing server registry have names that do not match what they return. getServerName gives back the multi-request URL, getServerLabel gives the routing URL, and getServerUrl is vague about which URL it means. The names should say which URL each one returns, so callers stop depending on comments to know what they are getting.

Each of these registry methods looks up a RoutingEngine by key with findServerByKey, returns null if nothing is found, and otherwise returns one of the server's URLs. getDefaultServerLabel does the same for the server whose mode has the default bit set. Two of them carry inline "despite the method name" comments, which shows the mismatch is already known. I'll rename them to getMultiRequestUrl, getSingleRequestUrl, getRoutingUrl and getDefaultRoutingUrl, so each name matches its Javadoc @return. Then I can drop the apologetic comments. A rename is better than adding more documentation, because the confusion happens at the call sites, and those are in Kotlin.

The bodies stay the same, including the null returns. This is purely a signature change, so every caller has to be updated. The loaders I know about are WaypointRouteLoader, MultiRouteLoader and ViaRouteLoader. MapMatchingLoader reads the default through Kotlin property syntax, so it becomes defaultRoutingUrl. Any other callers still need a search. For tests, I'd check that each renamed getter returns the matching URL for a known key and null for an unknown one.